The phone-binding dialog handler still takes its app metadata and resource lookups from the older utility class. The rest of the SDK now gets app ID, channel ID, token, orientation and resource IDs from AppInfoUtil. Please move this handler onto that class as well, so the codebase has one source for app information. Nothing the user sees should change. The dialog must still build its request parameters, pick its portrait or landscape layout, find its views and apply its style and animation exactly as it does now.

Today BindingViewHandler imports SdkUtil and calls it in several places. Both network requests call it: the get-code request and the bind request. They fill appId, channelId and token from SdkUtil.getAppId, getChannelId and getToken, next to sversion from SdkConfig, the mobile number and a codeType of "1". initView resolves six widgets by name through SdkUtil.getResId with the "id" type. The dialog setup uses the same helper for the hand_WaitProgressDialog style, the portrait or landscape layout and the hand_settingview_dialogAnimation window animation. SdkUtil.getOrientation decides which layout to use: a value of 1 means portrait, and any other value means landscape.

The need is consolidation. AppInfoUtil offers the same operations under the same names and argument shapes: a Context for the ID, channel, token and orientation calls, and a name, type, package and context for getResId. So the cleanest move is a straight swap of the class the calls go through. I'll replace the import and leave every call site's arguments alone. I could add a small wrapper or keep SdkUtil as a delegate, but that keeps two names for one concept, and the other callers are already moving. A direct rename is easier to review. I still need to check that AppInfoUtil's methods have the same semantics and not just the same signatures. In particular, getOrientation must return the same encoding, so the check against 1 still picks the portrait layout. getToken must also read the same stored value, or the bind call will send a stale or empty token.

Nothing in the request building changes besides the helper. The codeType stays "1" on both requests, and the comment saying the two must match still holds. The param keys and the logged mobile line stay as they are. In initView I'll keep the same resource names and the same widget fields they're assigned to, along with the casts to ImageView, EditText, Button and TextView. The lines there will move around a little as I rewrite them, but each field must still map to the same id name.

One edge case is getResId returning 0 for a missing name. That would throw at inflate or make findViewById return null, and it would show up the moment AppInfoUtil resolved resources differently, say against a different package or resource class. I'm still passing bindingActivity.getPackageName(), so lookups should land in the same place. But I'll open AppInfoUtil.getResId to confirm it uses the package argument and doesn't ignore it.

Other files are being touched in the same sweep. LoginSelectActivity casts the content view to View before showAtLocation, and it builds its AsyncHttpResponseHandler without passing the main looper. Those sit apart from this handler. Any remaining SdkUtil users elsewhere probably need the same rename before SdkUtil can go. I'll search the project for leftover references rather than assume they're gone.

For testing, I want to pin down three things. Both requests should send the same appId, channelId and token values as before for a given context. Orientation 1 should inflate hand_layout_view_binding_phone_port, and another value should inflate hand_layout_view_binding_phone_land. Every view lookup in initView should resolve to a non-null widget of the expected type in both layouts. A quick manual pass should open the dialog in each orientation, request a code and submit a bind, to confirm the style, animation and network flow behave as they did.